The live class screen and its editor sheets need two things the helper class lacks. One is a packed touch-bounds expansion value that follows layout direction, so that small buttons in the right-to-left layout get a larger hit area. The other is a way to call rememberSaveable with a custom saver, so that state which is not a plain value survives being recreated.

ResourceFormatter holds static wrappers around unclearly named helpers. Today its rememberSaveable forwards to gc5.M, which takes only inputs, an init lambda and the composer. The new live class card, board content and form sheets probably keep state such as the pen and the dialog flags, and those need a saver. So I add rememberSaved, which forwards inputs, saver, init, composer and the changed flags to gc5.O. Folding this into the existing method would mean changing every caller, so a separate method is the better choice.

For the touch bounds I add H(start, top, end, bottom). It masks each amount to 15 bits, so each is 0 to 32767. It shifts them by 0, 15, 30 and 45 bits and ORs in Long.MIN_VALUE to set the top bit that marks direction-following expansion. Values outside that range are silently masked and wrap, and negatives are masked too. A test should pin the exact bit layout, the top bit being set, and that 32767 in each slot does not spill into the next.